The Robolectric tests each carry their own copies of main-looper settling and Compose-node click and typing helpers, and their imports have drifted into leftover, unused and unordered lines. The suite should drive screens one consistent way, and each test's imports should match what it uses.

In this view-model test under app.home, the body does not touch android.os.Looper or Robolectric's Shadows.shadowOf. Those imports are stale, probably left from an earlier local settle helper; waiting on the main thread now goes through awaitMain. On top of that, com.branobex.proxymaster.StandIns sits at the top of the import block, out of order with the other com.branobex imports. Nothing else in this file needs to change. The two dead imports come out, and StandIns moves into order beside awaitMain.

The bigger job is in the screen tests. AddProxyScreenTest and ScreensTest each define their own settle, await, nodes, texts, click and type. I am pulling those into one shared driver built around the activity, so they stop copying each other. The same import tidy-up applies to the other view-model tests in app.home and app.network. No test's behaviour should shift. The check is that everything still compiles and passes exactly as before.